In the check list's swipe menu, the "不通过" and "通过" items set their height with a bare -1, backed by a comment explaining the number. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must not change.

Both swipe menu items in V2CheckFragment, the grey "不通过" one and the orange "通过" one, get their height from setHeight(-1). Only the first carries a comment saying that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the item fills the row height. The second call is bare, and anyone reading it has to find the first one to learn what -1 means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both calls, import android.view.ViewGroup, and drop the comment, since the constant now says the same thing.

The value is the same -1, so the menu should lay out exactly as it does now. That is what a check should pin down: both items still span the full row height, and their 75dp width is unchanged. I'm using the framework constant here, not a local one, because that is what the value already means. This matches other spots in the project that are moving from literals to named constants, such as the crop request code and the service name.